The Retrofit interface for the store endpoints declares every call as returning `d.c_2<ApiResult<...>>`. That type name is unclear, and so are the single-letter operators callers chain on it (`a`, `b`, `d`), which makes the request code hard to read and maintain. The store endpoints should return standard RxJava `rx.Observable` results, like the account, advertisement, store-ad and system APIs, so callers can use the usual operators. Paths, HTTP methods, parameter names and payload types must stay exactly as they are.

Today StoreApi exposes seven endpoints: store/list, store/recommend, store/type, store/mapList, store/detail, store/search, and the form-encoded store/pinSubmit. Each returns `d.c_2` wrapping an `ApiResult` of a `Store`, a list of stores, a `StoreSearchResult` or an `Order`. Callers such as StoreListActivity chain `.a(...)`, `.b(...)` and `.d()` on these results. Nobody reading that code can tell which step filters, which maps, which runs a side effect and which subscribes. The same wrapper appears across the other API interfaces, so the fix needs to be the same everywhere.

I'll change only the return type of each method to `rx.Observable`, with the same generic payload. I'll write it fully qualified, as the sibling interfaces do, so no import juggling is needed. I'm not adding another adapter layer: callers already treat these results as reactive streams. Mapping the existing chains onto `filter`, `map`, `doOnNext` and `subscribe` is a direct, readable swap. All annotations and parameter types stay the same. That includes the boxed `Integer` and `Double` on getStoreMap, which is what lets a null coordinate or distance be left off, the `long` product_amount, and the store id sent in the field named `id`.

Other code has to follow. StoreListActivity's `loadStores` and BoutiqueListFragment's `requestData` now return `rx.Observable`, so the interfaces they override probably need the same signature change; I still need to check those declarations. MapMainFragment's subscriptions and subject move to `rx.Subscription` and `rx.subjects`, and any remaining consumers of the store calls need their operator chains renamed. I also need to confirm that the Retrofit instance from `RetrofitProvider.getDebonus()` has an RxJava call adapter registered. Without one, calling a store method fails at runtime even though it compiles.

A test should run StoreApi against a mock server. It should check that each method emits a parsed `ApiResult`, and that query names come out exactly as declared: latitude, longitude, page, page_size, type, store_id, and name for the search category. It should check that getStoreMap with a null distance omits that parameter, and that submitPinOrder posts pin, product_amount and id form-encoded.